Doors and stage doors in the level behave as if the player were always standing at them. Each one shows its prompt or hint all the time, and whether up counts as "use the door" does not depend on being in front of it. The exit door also comes back as an ordinary door once it hides again. Doors should react only while the player is in front of them: the prompt or hint shows, and up uses the door. Away from any door, up should be a plain jump.

In the type 12 state table, the door (2000) and the stage door (2005) both wait FOREVER with flag 0x2, so attributes[6] is shown the whole time. The code acts on up in 2000 and 2005, so a door that never leaves that state probably grabs up whether or not the player is near it. The exit door's hidden state 2011 also falls back to 2000, which turns it into a live door. What is missing is a resting state that only moves to the "player in front" state on contact. I want to use the table's own event durations for this, not add distance checks in code: -10003 ends a state when the player touches the door, and -10004 ends it when the player leaves. A door then rests in 0 and moves to 2000 on touch, and 2000 falls back to 0 on leave. The stage door pairs 2004 and 2005 the same way, with animation 36. Both states keep 0x2 so the prompt shows.

The exit door needs a state of its own, 2002, where it is hidden until the player comes out. 2011 should end at -1 so it stays hidden and does not become a door again. The code that sets 2002, and the code that reads 0 and 2004 as the resting states, still needs a look. Tests should pin these down: up away from a door jumps, the prompt and hintId show only in front, and the exit door hides after use. hintId has to be package-visible so the tests can read it.